A device that has already been used for two or more accounts is not treated as a repeat sign-up: creating yet another email account there goes through without the "trial is over" dialog, while a device with only one earlier account does show it. Every repeat sign-up should be handled the same way, however many accounts came before.

In SignUpActivity the repeat-device detection only fires when the lookup finds exactly one earlier entry for the device. A second earlier account therefore makes the condition false and sign-up carries on as if the device were new. SubjectSyncCallback uses the same exactly-one condition on the Google sign-in path, so it needs the same fix. Changing the condition in both places to "at least one" matches what the feature intends. I will leave the rest of the logic as it is. The analytics event and the dismissal of the progress dialog stay on the same branch.

EmailAccountTest already covers the single-repeat case. I will extend it by writing one more "wl" document for the same device's ANDROID_ID under a different email before the second sign-up. The test should then still reach the "נגמרה תקופת הנסיון?" dialog. That shows a device with several earlier entries is no longer missed.